The search test for Job 46 covers only part of what the search screen does for alice. It never checks that her search stored at sign-in, "weekly report", is suggested when the screen opens with empty text. It also never checks that typing the start of a contact's name suggests that contact, or that a search run after the stored one still lists its messages. Those behaviours can break without any test failing, so the test should cover them.

The SearchTest case opens the search from Home's search button. It types "xylophone" to get the empty state and "noon" to list the lunch message and alice's answer in Sent, then limits the search to the Inbox. It opens a result and clears the text to see "noon" suggested. It never looks at what the screen shows before any typing, and it never covers contact suggestions. That leaves three paths without a check: the stored history that is probably loaded at sign-in (search/history/list), name completion from contacts, and whether later reads still answer once the history is involved.

I'm extending the existing flow rather than writing a new test, because the sign-in and sandbox setup are already paid for. Right after getting the binding, I'll await "weekly report" on the screen. That ties it to alice's stored search from the fixture. Then, after the existing clear-text step, I'll type "bo" and await "Bob Example". After that I'll type "project" and await "Project notes" while "Lunch on Friday" is absent, so the list has really been replaced and is not a stale copy of the earlier results.

The fixture data probably needs a look: Bob as a contact, a "Project notes" message, and the stored "weekly report" entry should all exist on the test server. I still need to check that. The class Javadoc should describe the longer scenario. I'll keep the same `await` helper and text matching the rest of the test uses, and I'll make no change to the existing assertions.